Several shared names in the game client are misleading or misspelled. `GameManager.playerIndex` actually holds the id of the selected game or group, and `setTitleU` sets the screen title. The group member screen should use clear, accurately named equivalents so readers stop misreading what the code does.

In GroupMemberScreen, the constructor and onEnter both call `setTitleU`, passing the member title plus `BoardScreen.getGameTitleAgg(groupId)`. onEnter copies `GameManager.playerIndex` into `groupId`. That field is the group or game the user picked last, not the index of a player, so the name invites wrong assumptions. The same value feeds `getGameTitle`, `maxPlayerCountGame` and requests elsewhere. `setTitleU` is unclear too. I'm renaming the field to `selectedGameId` and the method to `setScreenTitle` across the project, because renaming in one place only would break the build. The other call sites, such as GroupLobbyLayer, PlayerView, SeatMenuItem, ComposeScreen and PlayerGroupLayer, change in the same pass, and other unlisted users of these names still need a check.

Behaviour must stay the same. groupId is still read again on every entry, the constructor still runs while groupId is 0, and the toggle label logic is untouched. I'm also updating the comment in onEnter so it names the new field. No new logic goes in, so the project compiling is the main check. A test could confirm that after onEnter, groupId equals `GameManager.selectedGameId` and the title reflects that id.